The data-binding class for the ER description screen exposes its included referral card as `contentDetails` and its bound model as `mDescription`. Other code now expects these as `contentBinding` and `description`, so the names need to change to match and keep the screen compiling and binding correctly.

Right now `ErDescriptionBinding` holds a final `ReferralCardBinding2` named `contentDetails`, set in the constructor. It also has a bindable `ERDescription` field called `mDescription`, which carries a member-style prefix. Callers that refer to the included card or the description model by other names will not resolve against these. So I am renaming the card to `contentBinding` and the bindable model to `description`, and the constructor parameter and assignment follow the new card name. Since the constructor signature and the superclass call are otherwise the same, instantiation elsewhere does not need to change, because a parameter name is not part of the signature callers use.

The main risk is the code that still uses the old names. Fragments or activities that read `contentDetails`, any setter or generated implementation that writes `mDescription`, and layout expressions or the BR field ids built from the `@Bindable` name probably all need a look and an update. A reasonable test inflates the layout, sets the description, and checks that it shows up through `contentBinding`.